Each test class keeps its own copy of the same waiting and navigation helpers: a loop that idles the main looper with the clock moving until a condition holds, following the next started screen, building it while checking its class, and reading a TextView's text. The copies have drifted. One throws a checked InterruptedException, one wraps it, and one uses a timeout argument. Building request forms is also private to the sign-in setup. I want one shared set of these steps in the common test environment, behaving the same for every test.

Right now TestEnv offers idleUntil, which runs the main looper until a condition holds and fails after timeoutMs. It also has a private item() helper, which signedInUser uses to build the UserId/Password CloudRequestData by hand. The launcher path asserts that the next started intent is AntaActivity and then builds it. Other classes carry their own versions of the helpers. PkRaceTest and shoes.Steps each have an until that loops for 20 seconds, calling idleFor(100 ms) and sleeping 5 ms. PkRaceTest's version declares InterruptedException, and that spreads to callers such as scienceScreen. Steps catches the exception instead. AntaActivityTest has until(condition, timeoutMs), which wraps idleUntil. next, open and text appear in two or three places with small differences.

The fix is to move them all into TestEnv. I'll build the clock-moving wait on idleUntil rather than copy the sleep loop again, so the timeout and interrupt handling live in one place. until(condition, timeoutMs) wraps the condition in a lambda that first advances the main looper by 100 ms and then checks. The single-argument until uses 20 seconds, matching the old copies. It checks the condition first and returns at once if it already holds. The old while loops never touched the looper when the condition was already true, and I want to keep that. Otherwise a test that waits for something already on screen would push the clock forward and could fire timers it did not expect.

next(Activity from) keeps the null convention: null means any screen started from the application, otherwise only the given activity's started screens. open(cls, intent) asserts the component class name before building. next(from, cls) combines the two. I'm keeping both text overloads, for a View root and for an Activity, since the PK tests read from dialog and list views and the main-screen tests read from activities. The launcher helper can then use open(AntaActivity.class, ...) in place of its inline assert and build.

I'll turn item() into a public varargs form(key, value, ...). Other screens send ordered key/value requests too, and tests should be able to build them the same way the app does. Pairs are read two at a time, so an odd number of arguments fails with an index error. For test-only code that is acceptable, since it points straight at the mistake.

Several callers need updating. PkRaceTest drops its own until, open, next and text and imports them statically. Its methods no longer need to declare InterruptedException. Steps loses its waiting and navigation parts, and its doc comment should describe what it still holds. AntaActivityTest drops until and text, and its open(cls) delegates to TestEnv.open. That quietly adds the class-name assertion there, which I think is an improvement. Other shoe tests probably import until or next from Steps and will need their imports switched. I'll search for those before building.

For verification, the existing suites are the real test. PK races, the shoe flows and the main-screen tests all go through these helpers. They should pass unchanged apart from imports. One thing to check is timing: the shared until no longer sleeps 5 ms between steps. That depends on how idleUntil paces itself, which I should confirm. Background threads like the chip's queue need real time to make progress, so the pacing matters.